The class that re-logs in after a call-forward-details failure has an awkward name made of dollar signs and back-ticks, `MobileSelfCareRepository$callGetCallForwardDetailsAPI$1$onResponse$2`. It is hard to read, search for and reference. Give it a plain descriptive name that fits the sibling re-login classes, with behaviour unchanged.

Right now this class is a suspend (CoroutineScope) -> Unit that calls BaseRepository.reLogin with a ViewModelCallbackAdapter built from code 23, the callback and the repository. Its neighbour GetAutoRenewalStatusReLogin uses code 22 and already has a readable name. This one keeps an opaque, dollar-laden identifier that needs back-ticks in Kotlin. I want it named GetCallForwardDetailsReLogin to match that pattern. The constructor parameters, including the unused completion, and the body stay exactly as they are, so behaviour does not change.

The main extra work is the Java call site in CashOutOtpCallbackAdapter. When isMyosCode735 matches on the ResponseGetCallForwardDetails body, it launches the old name on an IO scope, and it has to switch to the new one. I should also search for any other references to the old string, including reflection or proguard rules, though probably there are none. A test would check that a 735 error still triggers reLogin through adapter code 23.